On the TV KDS board flavor, the board screen's WebView grants camera/microphone capture and geolocation to any page origin that asks, not just the board page itself. Only the board page's own origin should receive these grants. Requests from any other origin should be refused, the same way they already are on non-board flavors. The screen's tests should also cover the refusal.

Right now `handleWebPermissionRequest` and the geolocation prompt handler only check `isTvKdsBoardFlavor()`. On the board flavor, any origin loaded in the WebView reaches the grant path. That includes a redirect target or an embedded frame. I want a second condition that compares the requesting origin against the page the activity loaded, which is `url`. I will parse both as `Uri` and match scheme, host and port, with scheme and host compared case-insensitively. Comparing whole strings would be fragile: the permission request origin comes with a trailing slash, while the geolocation origin string may not have one. Path and query should not matter. The mismatch case should reuse the existing deny branches, `request.deny()` and `callback.invoke(origin, false, false)`, so the logic does not split. The geolocation path needs `android.net.Uri` imported.

The test's fake `Request` hard-codes its origin, so I will give it an `origin` parameter that defaults to the board origin. Existing tests then keep passing. New assertions should check two things. A video capture request from another host must be denied with nothing granted, even after capture was already granted for the board origin. A geolocation prompt from another host must answer false after the board origin has been answered true.